In the ICE debugging settings screen, tapping save with an empty or non-numeric RTO, RC or RM field crashes the screen. By then the ICE enable flag and STUN server have already been saved, so the stored settings are half-updated. Invalid numeric input should leave every ICE preference untouched and keep the user on the screen, not crash or close it.

Right now saveChanges writes the enable flag and the STUN server into DebugPreferences first. Only after that does it call Integer.valueOf on the three text fields. When any of them is empty or not a decimal integer, the NumberFormatException escapes after those two writes. Nothing in onOptionsItemSelected catches it, so the screen probably crashes and leaves inconsistent stored state. The fix is to parse all three values into local variables at the top of saveChanges, before DebugPreferences is even built. Then a bad field means nothing is written at all. In the menu handler I'll catch NumberFormatException around saveChanges and return true. That way setResult, finish and the broadcast are all skipped and the user stays on the screen to correct the input.

I could check each field for emptiness or a digit pattern before parsing. But Integer.valueOf already defines what counts as valid, including overflow, so catching its exception keeps the rule in one place. There is no user feedback yet beyond the screen staying open. A test should enter a non-numeric value in one field and save. It should then assert that the enable flag, STUN server and the other numeric preferences are unchanged, that no setting-changed broadcast went out, and that the activity did not finish. Valid input should still save, set the result and finish.